The text extractor in ChatData calls element methods named O1() and G0(), which have unclear meaning and likely do not resolve against the HTML library's Element API. Chat text extraction should read each element's own text and then its children through the library's real methods, so it compiles and behaves predictably.

Right now extractText reads a string from element.O1(), trims it, and appends it only when it is non-empty, so blank levels never add double spaces. It then recurses over whatever element.G0() returns. The names O1 and G0 say nothing, and they probably are not part of the Element API at all. Judging by how they are used, O1 should be the element's own text, excluding descendants, and G0 should be its direct child elements. Recursion only works with those meanings. Using text() would duplicate every child's content, and walking all descendants would do the same.

So I'm switching to ownText() and children(), and updating the comment that names G0. Order matters: each element's own piece comes before its children's, in document order. A test should check nested markup with empty intermediate elements and confirm the output has single spaces, no duplicates, and that order. Other files are being adjusted alongside, so those call sites still need a look.